Filtering the sharing posts list can leave the adapter's visible list out of step with what the RecyclerView was last told about, which risks wrong rows or inconsistency crashes while a search is typed. The displayed list should change only when filter results are published.

Today `performFiltering` writes straight into the `sharingsFilter` field. With an empty query it sets it to `sharings`, otherwise to a freshly built `listFilter`, and it also hands that field back as `filterResults.values`. `performFiltering` runs on a worker thread, so the list the adapter probably reads for its count and bindings is swapped before any notify happens. A layout pass in that gap sees a different size than the RecyclerView expects. The fix is to build the outcome in a local `result` and return only that. `sharingsFilter` is then left for `publishResults`, which probably assigns it from `filterResults.values` and notifies on the main thread. I still need to confirm that it does, or filtering would stop changing the display.

An empty query still hands back `sharings` itself rather than a copy, as the existing comment says. The per-item matching loop does not need to change. I'm not adding synchronization or copying `sharings`, because keeping the field write on the main thread is enough. A test should check that the adapter's item count is unchanged after `performFiltering` returns and changes only once results are published. It should also check that an empty query gives back the full list.